Selecting an edge on the spatial canvas often does not visibly highlight it. The highlight only appears, or only clears from the previously selected edge, when something unrelated happens to recompose the canvas. Edge-label fading has the same problem: after zooming out and back in, or zooming to a scale partway through the fade range, the label's opacity can stay stale instead of easing to the value that matches the current scale. Selection feedback and label fading should follow selection and zoom on their own, frame by frame.

In `rememberEdgeHighlightBoosts`, each edge keys an `animateFloatAsState` toward 1 or 0 depending on whether it is in `highlightedEdgeIds`, and a `SideEffect` writes the value into the shared `boosts` map. `SpatialEdgeLabelFadeDriver` works the same way: it animates toward `spatialEdgeLabelFadeAlpha(state.viewport.scale, style)` and a `SideEffect` copies the result into `sink`. In both places the animated state is held through a `by` delegate, and the only read of it is inside the `SideEffect` lambda. That read is not part of the composition, so the composable never subscribes to the animation's state. When the animation ticks, nothing recomposes, the `SideEffect` does not run again, and the map or sink keeps whatever value was current at the last composition. Selecting an edge starts the animation from 0, but the published boost probably stays at or near 0 until some other change recomposes the canvas. The label alpha freezes in the same way.

The fix is to read `.value` in the composable body and pass that local into the `SideEffect`. Every animation frame then invalidates this small scope, the side effect runs after each successful composition, and the shared map and sink follow the animation. I prefer this over reworking the plumbing, for example collecting with `snapshotFlow` in a `LaunchedEffect`, because the "publish only after a successful composition" guarantee that the comments rely on stays as it is. The recomposition is not confined to one keyed edge block, since `key` creates no restart scope of its own; for the fade driver it stays within the driver. I will update the comments so they say that the read is deliberate, so that no one turns it back into a delegate.

The highlight test needs two edges, `ab` and `cd`, drawn red and straight at separate heights. It selects `ab` and checks a pixel just off that edge's centreline is red. It then switches the selection to `cd` and checks that `cd` is now red and `ab`'s sample point is white again, which covers both easing in and easing out. Nothing else in the test touches the board, so only the animation itself can make these pass.

For the label test, I give the edge a red stroke and the chip black colours, so the chip centre's red channel measures opacity directly. After snapping back to scale 1 the label must be opaque. At 0.625 the 24 dp reference becomes 15 dp, halfway between the 12 and 18 thresholds the style sets, so the red channel should come out at about 0.5. A small helper that waits for idle and samples the label's bounds centre keeps both checks readable.